The navigation direction classes, starting with the enter-email-password action, are built on an interface named e1.k_2 and expose their action id through a method called a(). These names are unclear and do not match the standard AndroidX Navigation API. The directions should plug directly into the AndroidX Navigation types so that navigation code is readable and works with the standard library.

Right now ActionEnterEmailPassword implements e1.k_2 and overrides a() to return R.id.action_enterEmailPassword. equals compares the account profile and then a() against that.a(). hashCode adds a() to the profile-derived term, and toString prints a() as actionId. It is unclear what k_2 and a() mean, and callers cannot hand these objects to androidx.navigation APIs that expect NavDirections. The fix is to implement androidx.navigation.NavDirections and rename a() to getActionId(), the method that interface declares. I'll keep a() out entirely rather than add getActionId() as a wrapper over it, since a wrapper would keep the unclear name alive and leave every caller depending on the old interface. All behaviour stays the same. The profile null handling in equals, the (hash + 31) * 31 + id formula and the toString format are untouched. Only the method being called changes.

The same swap is needed across the sibling direction classes (profession specialty, institution country, onboarding, the nav graph). Any place that builds e1.a_2 from a bare id becomes ActionOnlyNavDirections. Any caller that invokes a() on these objects probably also needs updating, and I still need to search for those. A test should check that getActionId() returns R.id.action_enterEmailPassword, that equality and hashCode hold for equal profiles (including null), and that toString is unchanged.